Deep links that `generateDeepLinkIntent` builds for the transport app send the route the wrong way round. Opening a search for a route from A to B lands the user on a search from B to A, because the origin and destination in the request payload are reversed. The link should carry the user's actual origin as `fromLocation` and their actual destination as `toLocation`.

`generateDeepLinkIntent` builds the `request` JSON by hand with a StringBuilder. The `"fromLocation"` object is filled from `toLocation`'s `aviaId`, `busId`, `trainId`, `geopointName` and `countryName`, and the `"toLocation"` object is filled from `fromLocation`. So every generated link reverses the trip. The fix is to fill each JSON key from the variable of the same name. The null handling stays as it is: a null location or a null field still becomes an empty string through the elvis operator. The date and returnDate handling that follows does not change.

I could swap the two variables where they are assigned earlier in the function. I'd rather not, because the bug is a mismatch between the key and its value inside the string template, and fixing it there keeps each key next to the data it names. Before I settle on that, I need to check where `fromLocation` and `toLocation` come from in `FeedSearchParams`. If they were already reversed on purpose upstream, fixing the templates alone would break links instead of fixing them. I also need to check whether any caller or existing test relies on the reversed order. A test should build params with distinct from and to locations and assert that the `"fromLocation"` ids, geopointName and countryName in the URI match the origin, and the `"toLocation"` ones match the destination. It should also cover one null location, which should produce empty strings for that side only.